InsertDispatcher still relies on the project's own opaque callback and unit types, namely ValueCallback, es2 and tt7. Neighbouring classes in this package are moving to the standard Kotlin function interfaces and kotlin.Unit. Until it does the same, the dispatcher cannot be handed to code that expects a plain Function1, and its string-callback branch cannot accept an ordinary two-argument Kotlin lambda. Its behaviour for each kind must stay exactly as it is.

InsertDispatcher dispatches on kind. For kind 0 it adds draw commands starting at id. For kind 1 it inserts a collection into the argument list at id. For any other kind it casts content to the es2 callback, calls k(id, key) with the string argument, and returns tt7.a. The class implements ValueCallback, and the snapshot observer it reads from yw6.e() is also typed as ValueCallback. The surrounding classes are being retyped: ScrollAnimationAction, ChatScreenLambda4, ContentLambda4 and CatalogSearchContent are moving to Function1, Function2 and Unit.INSTANCE. This class has to follow them, or it will be the odd type out when callers pass it around as a Function1.

I am swapping the types one for one rather than adding adapters around the old interfaces. Adapters would keep two parallel callback hierarchies alive for no gain. So the class implements Function1, unit becomes Unit.INSTANCE, the default branch casts value to Function2 and calls invoke(index, key), and the observer local becomes Function1. The observer change assumes yw6.e() now returns Function1, or something assignable to it. That needs a look, along with restoreSnapshotObserver's parameter type. The index is passed boxed to Function2.invoke, which matches how the Function2 lambdas elsewhere in these classes unbox their Object arguments. Whoever builds a default-kind dispatcher must now store a Function2 in content, so the construction sites need checking. A test should confirm three things: the default kind forwards id and the string to the Function2 and returns Unit.INSTANCE, kind 1 still returns the result of addAll, and kind 0 still collects draw commands.